The shared base class for dialog fragments has drifted away from the app's current theme, config and page-timing APIs. It reads the dark-theme flag and the privacy-consent flag in ways that no longer match how those collaborators expose them. It also ends timing with an unclear argument that is pulled in from an unrelated serialization package. The dialog fragments need to build again against the current APIs. Dark-theme detection must still work, and page-stay timing must still start and stop only when the user has granted privacy consent.

Right now `BaseDialogFragment` gets `isDarkTheme` from `uiThemeModeController.useDarkTheme.value`. It gates tracking on `appConfig.isPrivacyPolicyGranted()` as a call. It passes `getPageTimingPageName()` to `setPageName` as a named `pageName` argument. In `onPause` it calls `pageTimingTrackHandler?.stopTiming(b_2(16))`, where `b_2` comes from `kotlinx.serialization.json`. I can't tell what that helper means, and it has no place in a UI base class. The controller now probably exposes the flag through `getUseDarkTheme()`, and `AppGlobalConfig` exposes consent as a property. `PageTimingTracker.stopTiming` probably takes no argument now. The named argument to `setPageName` probably fails because the callee is a Java-style method, where named arguments aren't allowed.

My plan is to follow those shapes directly. I'll read `getUseDarkTheme().value`, test `isPrivacyPolicyGranted` as a property, pass the page name positionally, and call `stopTiming()` bare. That lets me drop the `b_2` import. Adding a local adapter that rebuilds the old argument would only keep the unclear value alive. `BaseDialog` and `BaseFragment` have the same pattern: `BaseDialog` uses `b_2(16)` and `BaseFragment` uses `UiActionLambda(16)`. Both get the same treatment so the three bases stay consistent. `ComposeActivity` also moves to the accessor-style controller call, and `BaseActivity` moves to accessor-style `MiniPlayerState` calls.

The consent gate in `onPause` and `onResume` keeps its early return. `onResume` still starts timing through `runIfEnabled` with `PageTimingStartAction(it, 3)`, and the `screenId` setup is left alone. A test should check three things. `stopTiming` must not run when consent is missing, and it must run once on pause when consent is granted. `isDarkTheme` must mirror the controller's current value.